The test data loader in GenTestData clears many tables before each load, but it never clears the bill entry rows that belong to the test bills. Those entry rows can carry over between runs and skew test results. Each load should start from a clean state for bill entries as well.

Right now GenTestData.load wipes a fixed list of tables with "delete from" before it reloads data. That list covers t_gen_testbill and pairs most header tables with their entry tables, such as t_ai_buildreport with t_ai_buildreportentry, t_ai_bizvoucher with t_ai_bizvoucherentry, and t_gl_voucher with t_gl_voucherentry. The test bill has no such pair. Other changes probably start inserting test bill entry rows, and without the matching delete those rows would pile up or clash with primary keys the next time load runs for a different GLVoucherUnionType.

The fix is to add t_gen_testbillentry to the same array next to t_gen_testbill. That keeps the cleanup in one place and follows the header/entry pattern the list already uses, so there is no need for a separate delete step. I still need to confirm that the table really exists in the test schema, or the delete will fail. A test should run load twice in a row and check that the entry row count matches one load's worth of data.